In dark theme, the items in the home screen's space menu and header menu are hard or impossible to read because their text blends into the menu background. Both menus should be legible in dark mode, with text that clearly contrasts with the menu surface.

The header menu in WidgetsScreenFragment opens a DropdownMenu with only expanded and onDismissRequest set, so its surface falls back to the Material default container color. HomeScreenMenu does the same. The item text uses our own colors (text_primary, for example), so in dark theme the default surface probably doesn't match, and contrast drops. My fix is to pass containerColor = colorResource(R.color.background_secondary) to both DropdownMenu calls. That puts the surface on the app's themed palette instead of trying to retheme Material globally.

Every item also needs an explicit color. The feedback item in HomeScreenMenuLambda0, titled alert_dialog_title, renders Text with no color, so I'm giving it text_primary, which needs the colorResource import. The test opens a space in dark mode and checks a contrast of at least 3.0 for each item in the space menu. It then dismisses that menu through the feedback item and checks the header menu items the same way.